Keyword suggestions in the search dialog are unreliable. The list handed to the text-change handler is the same object the network callback later clears and refills. A malformed server response also empties the current suggestions. Suggestions should stay stable and survive a bad response.

Per the comment at its call site, `loadActvData` returns `listKeywordData` itself before the request finishes, and the callback refills it later. The text-change handler treats that return value as a separate list. It may call `listKeywordData.clear()` and work with `list`, but both names point to one object. Clearing one wipes the other, and the callback can change it while the handler is still using it. I will wrap the result in a new `ArrayList` so the handler works on a snapshot. The callback keeps filling the shared list, so nothing else needs to change. One catch: the copy constructor throws on null, so the later null check can no longer guard anything. I still need to confirm that `loadActvData` never returns null.

In the callback, `list.clear()` runs before `new JSONArray(responseInfo.result)`. If parsing throws, the old suggestions are already gone. I will parse first and clear after, so a bad response leaves the previous list alone. Tests should cover two cases: a malformed response keeps the existing suggestions, and clearing `listKeywordData` in the handler does not empty the snapshot.